The two tip-calculator fragments have noisy, brittle code. They cast the host activity to Main just to call standard Context methods such as getContentResolver() or to build an ArrayAdapter. Their spinner callbacks spell out the fully qualified ActionBarSherlock IcsAdapterView type instead of the short name. Clean this up so the fragments read simply and don't depend on Main where they don't need to, with behaviour unchanged.

In Fragment_2, onCreateView casts getSherlockActivity() to Main only to call getContentResolver(). The spinner's ArrayAdapter is also built with a Main cast, but getContentResolver() and the ArrayAdapter constructor only need a Context, and getSherlockActivity() already gives one. I'll drop those casts. That also means these calls no longer need the host to be Main at all. The onItemSelected and onNothingSelected overrides name com.actionbarsherlock.internal.widget.IcsAdapterView<?> in full. I'll switch them to the short IcsAdapterView name. That only compiles if IcsAdapterView is imported in the file, and I still need to check that, since Fragment_1 already uses the short name for IcsAdapterView.OnItemSelectedListener.

Fragment_1 gets the same treatment. It drops the Main casts before getContentResolver() in two places and in its adapter setup, and it shortens the listener signatures. The ((Main) mContext).Toast call stays cast, because that method probably exists only on Main. inputerror() wraps billvalue in Float.valueOf before comparing it to 0. Assuming billvalue is already a float field, which I should confirm, comparing it directly is equivalent. Nothing in behaviour should move. A quick check is enough: the spinner still loads labels, selecting a location still restarts the loader, and the log insert through CONTENT_URI_LOG still works.